Every activity implements an abstract method called showLoadingDialog, but what it actually does is look up views and set up screen state. It never shows a loading dialog. The misleading name forces "despite the name" comments at call sites and confuses readers. The method should be named for what it does, consistently across all activities.

The abstract hook in BaseActivity is documented as "Finds the screen's views", yet it is declared as showLoadingDialog. Each activity overrides it, and most overrides bind views. Some overrides also do more: AboutActivity fills in the version text, PayBillActivity parses the intent, and PreviewActivity builds dialogs. Each onCreate calls it before initData. Because the name lies, several onCreate methods carry "Despite the name" comments. Other comments, such as the payType note and the showExitDialog remark, refer to the method by its old name. I will rename the abstract method and every override and call site to initView, which mirrors initData. I will strip the apologetic wording and update every comment that mentions the old name.

The name has to change everywhere at once, because an override left with the old name no longer satisfies the abstract method, and some activities are in other files I still need to check. The call order stays the same: initView, then initData. Testing is mostly a clean compile plus a check that each screen still binds its views and that intent-dependent setup runs before reload or createWaitDialog.